The video and interstitial ad managers call the ad SDK through unclear short names such as a, K, q, b and c. Nobody can tell what these calls do, and they break against the SDK's documented API. The code should use the SDK's documented, readable methods, with readiness checks and show behaving as they do now.

VideoAdManager gets its rewarded video instance through MobileAds.a(context). It checks readiness with K() and shows the video with q(). InterstitialAdManager does the same thing with b() and c() on its interstitialAd. The surrounding logic already reads as "get instance, is it loaded, show it". The comments on isVideoReady and showVideoAd say a load starts when nothing is ready, and the interstitial code has the matching isAdReady and loadAdIfNeeded. So the call sites map onto getRewardedVideoAdInstance, isLoaded and show. I keep the control flow exactly as it is: the null checks, the fallback to loadVideoAd(), and the listener attached before the first load. Only the method names change, so behaviour should stay the same.

Other callers of these SDK types elsewhere in the project probably use the same short names, and they still need a look. A test should pin three things. isVideoReady returns true only when the instance reports loaded, and otherwise requests a load. showVideoAd shows when loaded and loads otherwise. The interstitial show runs only after isAdReady passes.